Commit subject and body truncation lengths, 100 and 600 characters, are hardcoded separately in several git query classes. The diff binary-file threshold is likewise a bare 8 MiB literal. These values should come from one shared definition so that history, blame, log and ref listings truncate the same way and cannot drift apart.

In HistoryQueries, the log entry built from a RevCommit cuts shortMessage to 100 characters. The body is the part after the first newline, trimmed and cut to 600. The same 100/600 pair appears in GitRepo and BlameLoader, and the 100 subject limit appears in RepoQueries. The diff formatter here also sets its binary threshold to 8 * 1024 * 1024, so larger files get no unified patch and are dropped at the patch-type check. Because these are scattered literals, changing one limit means finding every copy. Missing one would make blame tooltips, log rows and ref lists disagree.

The library already has GitRepository and GitHistoryReader, so I'll reference their SUBJECT, MESSAGE and MAX_TEXT_BYTES constants instead of adding local ones. This assumes those constants hold 100, 600 and 8 MiB, which I still need to confirm, or the behaviour changes. The comment about the 8 MiB cutoff should stay accurate. Tests should pin the subject and body lengths at the limit and the binary cutoff around the threshold.